The level-config callback declares its interface and its call and response parameters with unclear type names, so a reader cannot tell that it handles a Retrofit HTTP call. It should be typed against Retrofit's own callback, call and response types, matching the other API code, while its behaviour on success and failure stays exactly as it is.

LevelConfigCallback implements bz.d_2<List<LevelConfigResponse>>. Its v method takes a bz.b_2 call and a bz.y_2 response. On that path it reads response.b and stores the body only if it is non-null, so a null body keeps the previous level config. Its w method prints the stack trace and logs "REST - receive level config json - FAILED". Both paths set done to TRUE, so observers learn that the call ended, not that it worked. I am changing only the declared types, to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I am writing them fully qualified rather than importing them, to match the other API code that now returns retrofit2.Call.

The risk is in the names I keep. v, w and the field access response.b only compile if the Retrofit types on the classpath expose members with those names. The @Override annotations will show any mismatch, and I still need to check that. Callers that build this callback and pass it to the level-config request probably need a look too. A test should check that done becomes TRUE on both success and failure, and that a null body leaves the stored config unchanged.